The composables in the streak progress code, and several other screens, call three composer methods whose names say nothing: W(), z() and r(). These calls bracket the block that decides whether default parameters such as the view model are recomputed or the caller's values are kept. With names this short, readers cannot follow that logic, and the doc comment on StreakProgressScreen mentions composer.z() without saying what it means. The calls should use names that say they open the defaults block, check whether the defaults are invalid, and close the block, consistently in every file.

In StreakProgressComponents, both the text composable near the top and StreakProgressScreen call composer.W(), then check whether bit 0 of changed is set and composer.z() is false. When both hold, they call skipToGroupEnd and keep the incoming arguments. Otherwise StreakProgressScreen fetches a model through ViewModelKt.viewModel from the ViewModelStoreOwner. Both then close with composer.r(). This is the usual Compose defaults group, and z() answers whether the stored defaults are invalid. I am renaming the calls to startDefaults, getDefaultsInvalid and endDefaults. Those names match the runtime's own vocabulary, so a reader who knows Compose recognises the pattern at once.

I am renaming the call sites, not wrapping the old methods in helpers with clearer names. Wrappers would leave two spellings of the same operation in the codebase. The same W/z/r pattern appears in UiHelpers, FocusAreaNudgeComposablesKt, JournalPreferenceComposablesKt, PromptsCategoriesBottomSheet and GradientHelper, so every one of those has to move together or the build breaks. I still need to check the composer type itself and any other callers I have not looked at yet, so that every call site compiles against the new method names. Comments that name z() must be updated too, such as the StreakProgressScreen doc comment. The journal preference comment still says "z() is true", and I should fix it while I am there. The branch conditions stay exactly as they are: UiHelpers and JournalPreferenceComposablesKt use the (changed & 1) == 0 || ... form, and the other variants use the negated check.

Behaviour must not change. In particular, the dirty mask adjustment, dirty & ~0xe000, still has to apply on both branches of StreakProgressScreen. A test should compose StreakProgressScreen with a forced-skip changed value and a valid defaults state, and check that the passed viewModel is used. It should then invalidate the defaults and check that the model comes from the owner.